Parking booking details that come back from the booking API are not read into the app's model correctly, so booking screens can show incomplete or wrong data. The parking client needs to turn those responses into proper booking details. This matters because the whole parking flow depends on them.

Right now the gson hook in ApiClients sets up the parking client's Gson with excludeFieldsWithoutExposeAnnotation and one type adapter, for DateTime through DateTimeAdapter. So ParkingBookingDetails goes through plain reflection, and only its @Expose fields are filled. Several calls in ParkingApiClient return that type: getBooking, addService and removeService. The response shape probably doesn't match the fields one to one. I don't want to scatter @Expose or @SerializedName tweaks through the model. Instead I'll register a deserializer that ParkingBookingDetails owns, as a nested Deserializer, next to the DateTime adapter. That keeps the mapping beside the model.

The deserializer still needs a look. It should hand DateTime fields to DateTimeAdapter rather than parse them itself. It should also cope with missing or null parts of the response without throwing. ParkingService2 builds its converter from GsonHolder's shared Gson, so that instance probably needs the same registration, or that path will decode bookings differently. A test should call getBooking against the stub server and check that the returned details, dates included, are fully filled.